The screen tests each carry their own private copy of the code that stores a reading the way MonitorService.saveEnvRecord does. DetailPresenterTest and DetailTest have nearly identical versions that have already drifted: one checks that the save succeeded and the other ignores the result. DetailTest also has its own impact helper. StartTest repeats the whole sign-in flow by hand. I want the test fixtures for seeding readings, seeding impacts and signing in to live in one place, so that every test stores data identically and a failed save always fails the test.

Right now DetailPresenterTest keeps a DatabaseUtil field, set from DatabaseUtil.getInstance(app).open() in setUp, and a private reading(Date, humidity, temperature). That helper converts the local date to a UTC string with CalendarUtil, builds an EnvironmentRecord with a sample count of 1, truncates the date to the hour pattern, copies humidity and temperature into the min and max fields with the same UTC timestamp, and calls db.saveHourly. It takes the container id from AppSettings.currentContainerId and does not check what saveHourly returns. DetailTest has a private reading(Container, Date, float, float) that builds the same record from an explicit container and wraps saveHourly in assertTrue. It also has an impact(Container, Date, float) helper that builds an ImpactRecord the way MonitorService.handleImpactData does.

Two copies of a fixture meant to match production storage are a liability. If the way MonitorService writes hourly rows changes, both copies have to be found and fixed. The presenter test's copy also hides a failed save: the test would go on to assert against an empty chart and report a misleading failure.

I'll move both helpers into ScreenTestSupport as protected methods, using the DetailTest versions, because those take the container explicitly and assert on the save. Both test classes already extend that base class, so no other wiring is needed. The base class needs new imports for assertTrue, Date, EnvironmentRecord, ImpactRecord, CalendarUtil and DateFormat. DetailTest then drops its private copies along with the imports they alone used. I could have kept the presenter test's signature and made the container optional by reading AppSettings.currentContainerId. I'd rather pass the container explicitly, so a test seeding more than one instrument can't silently write to whichever one is current.

That means DetailPresenterTest has to keep the Container returned by instrument("Humidor", "Cigars", false) in a field instead of discarding it after taking its identifier. It still sets AppSettings.currentContainerId from that object, and every reading call passes humidor. The DatabaseUtil field goes away. I still call DatabaseUtil.getInstance(app).open() in setUp, because the presenter reads from an open database. The shared helper calls getInstance(app) without opening, so it probably relies on that earlier open, or on one done elsewhere in the support class; I need to check that. The Container import becomes necessary and EnvironmentRecord and CalendarUtil are no longer used there. DateFormat stays imported because the test probably uses it elsewhere for its assertions.

StartTest's withASavedUserTheListOpensInstead currently launches, registers, types email and password, and taps login by hand. That is what signIn() in the support class is for, so I'll call it and drop the now-unused R import. Afterwards the test should still reach MyInstrumentActivity and wait for the saved user file. It's worth confirming that signIn() ends in the same state the manual steps did.

The existing assertions should pin this down unchanged. In DetailPresenterTest, the hourly columns built from readings one and three hours back in America/New_York, and the temperature view with morning, night and two-months-ago readings, must produce the same columns as before. The only new behaviour is that a rejected saveHourly now fails at the point of seeding. DetailTest's chart and impact tests should pass exactly as they did with their local helpers.